The static inflate and bind factory methods in FragmentVallaRixBinding and its sibling binding classes each read the DataBindingUtil mapper into a local that is never used. That dead read adds noise and unused-variable warnings. The factories should simply delegate.

Today both public inflate overloads and bind(View) in FragmentVallaRixBinding assign DataBindingUtil.a (the field name is unclear) to a DataBinderMapperImpl local and then ignore it. They delegate to the overload taking a null component. The stated reason is that touching the mapper initializes the binding utilities. The overloads they call probably go through DataBindingUtil anyway, which would trigger that class initialization. I still need to check that before I drop the read. I am deleting the dead assignment rather than keeping it behind a suppression annotation, because it does nothing the delegate does not already do.

LoginAppSelectionBinding, PermissionBinding, SolreVanKeysBinding, MessageCardBinding4 and HelpFragmentBinding need the same cleanup. Their fields are variously named a or sMapper. The comments about reading the mapper become stale and need a look. A test should show that inflate with and without a parent, and bind on an existing root, still return a working binding before DataBindingUtil has been used elsewhere.